The shared list view-holder base no longer offers an overridable `binder` property. Binders are now exposed through a `getBinder()` method, so the places store view holder no longer compiles. It should compile again and keep using one `RetailerDetailPresenter` per holder.

Right now the holder overrides `binder` as a Kotlin `val`. The value is a `RetailerDetailPresenter` built from `itemView.context`, the holder itself and `mvpView`. `storePresenter` casts that same instance to `PlacesViewHolderMVPPresenter`. The base `ListenerViewHolder` now probably declares an abstract `getBinder()` accessor instead of a property, so there is nothing left to override. The other holders (workplace, university, rewards, vouchers, add-place) are moving to the same shape, so I follow their pattern.

I override `getBinder()` to return a private `binder` field. The field stays a stored property initialised once, as the existing comment promises. I don't build a fresh presenter inside the method: that would create a new presenter on every call and break the identity `storePresenter` depends on. A private val shouldn't clash with the `getBinder()` JVM signature, since private properties get no getter. `storePresenter` keeps reading the field, so its ClassCastException behaviour doesn't change. A test should check that repeated `getBinder()` calls return the same instance and that `storePresenter` is that same object.